Clean up the serverbound payload registration in AnthologyNeoforge. It pulls the context's player into a separate local variable only to run an instanceof check on it. That leaves an extra step and an import used nowhere else. The code should read directly without changing behaviour.

Right now the registerServerbound lambda stores context.player() in a local Player called candidate. It then pattern-matches candidate against ServerPlayer and returns early if the match fails. The local adds nothing, since Java's instanceof pattern can bind the ServerPlayer straight from context.player(). The Player import probably exists only for that one declaration, so once the local is gone the import can be dropped. I'm applying the same tidy-up to the portal gun networking handlers, which repeat this pattern.

Behaviour must stay identical. A null player, or one that isn't a ServerPlayer, still fails the instanceof check and the payload is dropped with no reply, as the existing comment says. The dispatch logic further down, which runs the handler at once on the server thread or queues it, is untouched. The comment stays where it is. There is no new behaviour to test. Building the project and checking that a serverbound payload from a client still reaches its handler should be enough.